Loading a Lottie animation's images from assets can hang, and it leaks file handles. The asset stream is never closed. When an image fails to decode, the waiting loader is never released. Undecodable images should be skipped, loading should still finish, and streams should always be closed.

Right now loadAssetImage passes am.open(...) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every asset image leaves an open InputStream behind. The worse problem is what happens when decodeStream returns null. In that case nothing touches the latch. Only onImageLoaded is reached on success, and that path probably counts the latch down. So a single corrupt or unsupported image leaves whoever waits on the CountDownLatch blocked, unless the await has a timeout. Even with a timeout, the caller waits for no reason.

My fix is to open the stream in a try-with-resources block, which closes it whether decoding succeeds or throws. On the null path I count the latch down myself, so the image is skipped and the wait still finishes. An IOException from am.open still propagates as it does today. I should check whether callers count down in that case too. A test should feed in an undecodable asset and confirm the latch reaches zero and no entry is added to bitmaps.